During an MCU firmware update, if the device being updated sends back a datagram only one byte long, the response handling crashes instead of passing over it. Short replies should be ignored so that the MCU version and other valid replies still reach the listener.

Two response handlers in EasyMcuUpdate pull "DatagramOctets" out of the event bundle. Each checks that the sender is the current device and that the array is non-null. It then reads data[0] and data[1] to match the 0xA8 0x08 header in one handler and 0xEB 0x35 in the other. A one-byte array passes the null check, so reading data[1] throws an out-of-bounds exception. An empty array fails even earlier, at data[0].

The fix is to require data.length >= 2 in the same condition as the null check, in both places. A short datagram then falls through the same path as a non-matching header. I prefer this to catching the exception, because it keeps the intent obvious. The 0xEB handler matches the 0xEB 0x35 header used in the test's MCU version reply.

The test should feed a one-byte 0xA8, then a one-byte 0xEB, then a valid 0xEB 0x35 0x01 from the same hardware id. It should assert that exactly one version arrives at onMcuVersion and that nothing throws.